When a push message with plain text arrives while the app is in the background and a user is logged in, the app is supposed to open the notice screen showing that text. Today the screen does not open, because the service tries to start an activity from its own context, which Android does not accept without a new task. Users miss messages such as "A friend came back". The notice screen should open reliably from the push service, and a test should cover this case.

In the push service's background branch, if `AppConfig.userInfo.uid` is non-empty, the code builds an Intent for `NotificationActivity`, puts the text under `message_push`, and calls `context.startActivity`. That context is the service, not an activity. Android rejects such a start unless the intent asks for a new task, so the call probably throws or is dropped. The smallest correct fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to that intent. I could route the start through some activity or the application instead, but the flag is the standard answer for non-activity contexts and keeps the rest of the branch as it is.

The existing tests only cover the book-detail path. I want one that drives the service end to end. It builds `MyPushIntentService` with Robolectric, passing an intent whose `payload` extra holds `{"Text":"A friend came back"}`, then calls `create()` and `startCommand`. The work runs on the service's own looper, so the test has to idle `mServiceLooper` before it checks the application's next started activity. That activity should be `NotificationActivity`, with `message_push` equal to the text. To take the background branch, I set `BaseApplication.startedActivities` to 0. I set the uid to "1001" and reset it to null in a finally block so other tests are not affected. The empty-uid case should still start nothing.

While I'm here, I'll make the `message(...)` helper build `GTTransmitMessage` with a constructor that takes the message id and payload, instead of setting private fields by reflection. That only works if such a constructor is available, which I still need to confirm.